When the user leaves the splash screen before its delay ends, the pending navigation still fires afterward. It can open the next screen from an activity that is already destroyed. Navigation should only happen while the splash screen is still alive, so backing out stays backed out.

Right now, after the logo image load is started, the splash code posts a delayed Runnable onto an anonymous new Handler(). The comment says it moves on after 3000 ms whether or not the image has loaded. Nothing keeps a reference to that Handler. So when the activity is finished early, for example the user presses back, onDestroy only unregisters updateImageReceiver. The Runnable stays queued, and navigateNext still runs on a dead activity. The queued Runnable also holds the activity, which probably leaks it until the delay expires.

I'll keep the Handler as a final field, splashHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops anything still pending. I prefer this to checking isFinishing inside run, because it also releases the activity right away. A test should finish the activity before the delay and then check that navigateNext never runs.